After a successful set-password step, the registration screen behind it must close too, so leaving does not return to an earlier screen in the flow. The helper that closes it shares its name with Android's own finishActivity, which misleads readers. It needs a distinct name.

In both success branches, EnSetPwdActivity shows a toast, waits 200 ms in rxLifeScope, then calls EnRegistActivity.finishActivity() and its own finish(). That static-style helper has the same name as the platform's Activity.finishActivity(requestCode). A reader, or code inside EnRegistActivity, can easily mistake one for the other. I am renaming the helper in EnRegistActivity to finishInstance. I am not adding an overload, because that would keep the collision. Both call sites here have to follow the rename, and any other callers in the project still need a look.

The behaviour should not change. Both branches still delay 200 ms, close the registration screen, and then finish this one. A test should check that after either success path both screens are finished. It should also check that calling the helper when no EnRegistActivity instance is alive does not throw. I still need to confirm that the helper guards against that case.